The lambda that builds a request URL with a password parameter fails at runtime. The url block hands it ktor's own URLBuilder, but the code assumes the app's UrlBuilder type, so the cast fails. The password parameter should be appended without crashing.

In the default branch of SheetActionsLambda, obj and obj2 are cast straight to the app's UrlBuilder, then checked with Checks.requireParam and used through url.parameters.append("password", (String) this.third). The url block probably passes io.ktor.http.URLBuilder instances, and those are not the app's UrlBuilder type. The direct cast would then throw a ClassCastException before anything is appended. The app's UrlBuilder looks like a named wrapper around ktor's builder, so I will cast each argument to io.ktor.http.URLBuilder and wrap it with new UrlBuilder(...). The rest of the branch can stay as it is.

Wrapping only works if the UrlBuilder constructor that takes a ktor URLBuilder writes through to the same underlying builder. Its parameters must also be ktor's live parameters and not a copy. Otherwise the password silently goes missing, and I still need to check this. I will add a short comment explaining the wrapping. A test should run the block against a real ktor URLBuilder and assert that the built URL contains the password parameter with the value from this.third.